The bot's tasks each have their own entry point for starting and resetting: some restart through an onStart hook, the revive task is prepared through a setup call, and the auto-PK task has the opaque name vth7 with a helper field named dww. That makes the controller hard to read and to extend. Every task should start the same way. The auto-PK task needs a readable name. The "kt" command must keep working.

Today BotController holds the auto-PK task as a static vth7 field, kkk, and the "kt" command calls vth7.dww.update(). When the bot is started, start() calls currentTask.onStart(). startRevive calls reviveTask.setup(mapId, zoneId, flagA, flagB) before pushing the task. The other tasks, such as MassKillTask, BeastTask and vth10, already use a shared reset() and override it where they need their own state. So the controller is the odd one out. I will call currentTask.reset() in start(). I am not adding another hook, because reset() is what the tasks already provide.

The auto-PK class becomes AutoPkTask, and its helper field is renamed helper. The kkk field, its construction and the "kt" handler will follow that name. The revive task's entry point becomes start(map, zone, flagA, flagB), so it no longer reads like the other setups, which take a mob and a map. Its body and any other callers still need a look. The "ktcs" path through vth10.dww is left alone.

A test should check three things: starting the bot resets the current task, revive goes to the current map and zone, and "kt" still refreshes the auto-PK list.